The preference panel code is hard to read. The spacer after the OM home field in the client panel's service group is named `pathSpacer`, though it sits on the OM home row. The focus listener parameters are named `arg0`. Sibling panels have similar misleading names and raw numeric SWT style values. The names should say what they are for, with no change in behaviour, so later edits are less error-prone.

In ClientPanelConfig the three-column service group places a zero-size Composite after the OM home text. It fills the third cell so the next label starts a new row. That spacer and its GridData are called `pathSpacer` and `pathSpacerLD`. The name suggests the install or lib path rows, which invites confusion when someone edits the Unix-only LibPath block just below. I am renaming them `omHomeSpacer` and `omHomeSpacerLD` to match the field they follow. The width and height hints of 0 stay as they are. In initListeners, the focusGained and focusLost overrides on the install path text take a parameter named `arg0`. I am calling it `e`, the usual name for an event parameter. The isDirty-guarded body is left alone.

The same cleanup runs across the sibling panels. KBPanelConfig has `bm*` layout-data names on db fields. RBSPanelConfig and SecurityPanelConfig pass raw literals like 0, 16, 0x800 and 0x4020 where SWT constants belong, so RBSPanelConfig needs the SWT import. PreviewWindow has needless temporaries. Every edit is a rename, a constant-for-literal swap or an inlined temporary, so nothing a test would pin down changes. Compiling, plus a check that the panels lay out as before, is enough. I still need to grep for any other use of the old local names, though locals are probably safe.